In DoodleText's bounds-padding logic, the local holding half the stroke width is named `xfermode`. That name suggests a paint transfer mode and misleads readers. Give it a name that says what the value is, so the padding code is easy to follow. Behaviour must not change.

The method takes the doodle size, halves it and rounds to an int. The comment says size 6 gives 3 units of padding. It stores the result in a final int called `xfermode`. It then computes `mOriginPath`'s bounds into `mBound` and copies `xfermode` into `sub`. For ARROW, FILL_CIRCLE and FILL_RECT shapes, `sub` is replaced by the doodle's unit size. The value has nothing to do with an Xfermode, so the name is simply wrong. I'm renaming it to `halfStroke`, which matches the comment above it.

This is a purely local rename. The variable is declared and read inside this method only, so the two references are all that change. The arithmetic, the shape check and the unit-size override stay as they are. The explanatory comments can stay too. No test should change behaviour. If anything is checked, it should confirm that padding for a non-arrow, unfilled shape is still half the size rounded.